The recorder interface now expects more playback and recording controls than the main fragment provides. Callers using it through that interface cannot pick the audio track, mute or silence it, read buffering progress or the last error, set compensation, per-effect state, AGC, bit depth, playback rate with pitch mode, looping or loop mode, or low-latency flags, and cannot ask whether recording has stopped. Each of these should reach the underlying record controller, so the fragment can serve as a complete recorder again.

MainFragment implements KgRecorder and passes each call to its RecordController. setSmartAccompany, for example, just calls controller.setSmartAccompany. The KgRecorder interface is being reworked, and the fragment has to follow with matching overrides. Probably the new methods sit in the part of the interface I have not worked through yet. The plainest fix, and the one that matches the class, is a thin delegating override per method with the same arguments passed on: setAudioTrack, setMuted to setMute, isMuted to isMute, setSilent, getBufferedPercent, setCompensation, setEffectState, setAgc, setBitDepth, setPlaybackRate(rate, pitchMode), setLooping, setLoopMode and setAudioFlags. I am not adding logic to the fragment, because the controller owns the state.

Two of these are queries a caller might make after teardown. isStopped returns true when controller is null or its status equals RecordController.STATUS_STOPPED, and getErrorCode returns 0 when there is no controller. The setters assume a controller exists, just as setSmartAccompany does now, and that is still worth a look. I need to check that RecordController really has each method these calls use, including getStatus and getErrorCode. Some probably need adding, and setBitDepth also appears on MediaPlayerCore. A test should check that each override forwards its exact arguments to a mocked controller, that isStopped is true both for a null controller and for STATUS_STOPPED and false otherwise, and that getErrorCode returns 0 with no controller.